Some LocaleTypography accessors have names that mislead. The one for the current typography does not say it reads the active value from the composer. The font-family lookup per language suggests it only covers CJK, even though it is used for every language. Call sites should use names that describe what they return.

In LabelContent, the label's text style is built from LocaleTypography.typography(composer).e. A letter-spacing override of 0.2 em is applied on top, and the text sits in a weighted modifier. For a Language payload, the font family comes from LocaleTypography.cjkFontFamily(language) and the bold weight from fontWeightFor(language). Both are null-checked before use. The cjk prefix misleads because every Language goes through this call. The plain "typography" name hides that the value is read from the composition. I am switching these call sites to currentTypography and fontFamilyFor. That way the naming of the family lookup matches fontWeightFor.

This is a pure rename. Arguments, the copy mask 16777087, the checked flag and color handling, and the null checks all stay as they are. LocaleTypography itself has to expose the new names. Every other caller of the old names, including ThemeSettingsLambda, which now imports app.theme.LocaleTypography, still needs a look so the build stays consistent. A test should pin down that the label's style and the per-language family are unchanged for a CJK language and a Latin one.